ScreenUtils decides between getRealSize and getSize by comparing Build.VERSION.SDK_INT against a bare 17. A reader cannot tell from that number which release it means. Readers should be able to see the platform version the check depends on, without the screen-size behaviour changing.

ScreenUtils has two methods that each get the default display from the WindowManager. Each fills a Point from getRealSize when SDK_INT is at least 17 and from getSize otherwise. The literal 17 is a magic number, and it is repeated in both places. API 17 is Jelly Bean MR1, the level where Display.getRealSize appeared, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the check stays exactly the same: level 17 and above still uses getRealSize, and 16 and below still falls back to getSize. A helper for the version check would hide more than it explains for two call sites, so I'm not adding one.

Both occurrences must change together so the two methods keep the same threshold. The RunnableTask cleanup, which replaces literal what codes with its TASK_STATUS constants, follows the same idea. Since behaviour doesn't change, a test only needs to confirm that both methods still return the same sizes on devices at API 16 and at API 17.